The view binding classes for the match and game-setting popups look up their child views through R.ViewIds. That is not where the project's resource ids live, so these bindings do not resolve their views. They should use the standard generated view ids, so the popups bind and inflate correctly.

In PopMatchGameSettingBinding, the bind method sets id from R.ViewIds before each findChildViewById call, for pop_setting_close, setting_gift_anima_tv and switch_push_btn. Inside the missingId block it breaks at the first view it cannot find, so afterwards id names the first missing view. View ids are normally generated under R.id, and R.ViewIds is probably not the right holder. The fix is to point each lookup at R.id and keep the order and the break-on-first-miss reporting as they are. I could add an alias class instead, but that would leave an unclear indirection behind.

The same swap is needed in the sibling bindings: PopMatchCreateBinding, DilaogGameSettingBinding, DilaogUnityGameSettingBinding, and probably others. switch_push_btn and setting_gift_anima_tv are used in more than one layout. Each lookup searches only below its own rootView, so a shared id is harmless. A test should bind each layout and check two things: every view resolves, and a layout lacking the close icon is reported with that id.